The binding implementations compare variable ids against hardcoded numbers like 10, 2 and 0 instead of the generated BR constants. These ids can shift whenever a binding variable is added or renamed, which would silently break setVariable and change notifications. The ids should track the generated values.

In SplashScreenFragmentBindingImpl, setVariable checks `10 == variableId` before calling setViewModel, and a comment says 10 is the generated id of viewModel. That number is only correct for the current set of binding variables. Once the set changes, the ids in BR probably get renumbered. Then setVariable would return false for the real viewModel id, or take in the wrong variable, and nothing would fail at compile time. The fix is to import li.landespolizei.polizeiFl.BR and compare against BR.viewModel. The comment can go, because the constant explains itself.

The same literals appear in the other binding impls: 10 for viewModel and 2 for fragment, in setVariable and in notifyPropertyChanged calls, and 0 in the LiveData change handlers. They should become BR.viewModel, BR.fragment and BR._all in the same pass. Otherwise those files stay fragile. The remaining binding classes still need a look for leftover literals.

A test should check two things. setVariable with BR.viewModel should set the view model and return true. An unrelated id should return false.